Frequency-limit checks sometimes apply show-interval rules from an ad network that was looked up earlier, when the current network has no data. When no data exists for a network, its checks should fall back cleanly instead of reusing another network's settings.

In both places where `ShowFrequencyLimitsUtil` resolves intervals, `adnShowFrequencyIntervalMap` is assigned only when `adnData` is non-null. Since it is assigned without a declaration there, it is probably a field that outlives a single call. When a later call finds `adnData` null, the map keeps whatever an earlier call stored for a different network. The interval check then runs against the wrong rules. I could restructure this to use a local variable per call, but the code around it seems to rely on the shared variable. So the smallest fix is to reset it to null in an else branch in both places, and leave the rest of the flow as it is.

`globalShowFrequencyIntervalMap` follows the same pattern with `globalConfig`. I need to check whether it has an else branch, or whether it needs the same reset. I also need to confirm that code reading the ADN map already treats null as "no per-network limit". A test should call the check first with a network that has interval data and then with one whose `adnData` is null. It should assert that the second call is not limited by the first network's intervals, and it should cover both methods.